The card label overlay and its sibling composables declare their locals with unclear, meaningless type names: the theme token holder, the composition-local map, the node companion and the node factory. That makes the layout code hard to read and review, since you cannot tell what each value is without digging. I want these locals typed with the standard Compose and Kotlin function types they represent, consistently across the affected UI files. Runtime behaviour and the skip logic must stay exactly as they are.

Right now `LabelRowContent` reads `x_2.a` into a local typed `z0_2`. It stores the result of `composer.getCurrentCompositionLocalMap()` as `E_2`, touches `r1.k_2.Companion` before node emission, and holds `r1.j_2.b` as an `r1.i_2` node factory. These names say nothing about what the values are. The same pattern appears in `AssetsLabelContent`, `SizedContentLambda`, `AssetsCardContent` and `PayoutStateContent`, so I want one consistent treatment across them. Nothing here is a functional bug. The need is readability.

I plan to declare the locals with their meaningful types: `Composer.Companion` for the theme tokens, `CompositionLocalMap` for the locals map, `ComposeUiNode.Companion` for the companion access, and `Function0` for the node factory. In `PayoutStateContent` the slot setters become `Function2` and `Function1`. I am not wrapping or renaming the underlying fields. The right-hand sides (`x_2.a`, `r1.j_2.b`, the composer calls) stay the same. Only the declared types, the companion reference and the imports move, so the emitted calls keep the same order.

The risk is assignability. I still need to confirm that `x_2.a` really is typed as `Composer.Companion`, that `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, and that `r1.j_2.b` is assignable to `Function0`. If any of them is not, this will not compile. I will drop the `E_2` and `z0_2` imports and add the new ones, and check that `Composer` is already imported here. The `shouldExecute` masks, such as `& 19` against 18, and the applier-null throw path must remain untouched. A compile of all affected files plus an existing UI render check should show identical output.